In the update service's package-check and download-failure paths, the local error variables are declared as the general UpdateException type, even though each one holds a specific BusinessError or NetworkError. The wider exception type is being reworked in a related change, so these declarations need to be typed to match what they hold. That keeps the failure handling compiling and behaving as before.

In verifyMd5 and the two download-failure branches, UpdateService builds a local error variable but declares it as UpdateException. In the MD5 branch it starts out null. In the missing-package branch it holds a new BusinessError with ExceptionType.ExcBis and "package_download_fail". In the silent-download branch it holds a new NetworkError with ExceptionType.ExcNet and the same key. Because the other files in this change probably reshape or remove UpdateException as a shared supertype, these declarations may no longer compile or may no longer carry the right type. verifyMd5 already declares that it throws BusinessError, so typing its variable as BusinessError lines the local up with the signature.

I'll declare each variable as the concrete type it is built as. I'm choosing that over keeping a common base, because the code never needs the variables to be interchangeable. Each branch builds one specific error and passes it on. The reporting calls, the deleteAllPackageCache calls and the LoaderDialog handling stay exactly as they are. What still needs a look is every place these variables are handed on, such as throw sites, dialog or callback methods, and any remaining catch of UpdateException, to confirm they accept the concrete types. A test should check that an MD5 mismatch surfaces a BusinessError, a missing package a BusinessError, and a failed silent download a NetworkError, each with the expected type and message key.